On the snap-up list screen, a load-more that fails still advances the page counter. The next pull therefore skips a page of goods. This happens on a network error, a cancelled request, an unsuccessful response or no network at all. With no network, the loading/refreshing indicator also never stops spinning. I'd like a failed load to leave the page where it was, so the user can retry the same page, and the indicator should always finish.

Right now `onLoadMore` increments `page` before calling `getPanicBuyGoodsPage`, and nothing ever undoes that. If the request fails, the next load-more raises `page` once more and asks for `page + 2`, so one page of goods is silently lost. The no-network branch only calls `Tool.goNoNetWork(context)`. It never calls `finishLoadmore`/`finishRefreshing` on `mRefresh`, so the indicator hangs. I'd rather keep the pre-increment and undo it on every failure path than move the increment into the success branch. Success handling already lives in several nested branches of the callback, and the ordering in `onLoadMore` is simple to leave alone.

The undo needs a floor. A pull-to-refresh probably resets `page` to 1, and the same failure paths run for it, so I only decrement when `page > 1`. A small helper keeps that guard in one place. The failure paths are: no network, a response bean whose status isn't success (toast shown), the case where the outer success check fails, `onError`, and `onCancelled`. The two failures inside the success callback presumably get their indicator finished elsewhere, perhaps in `onFinished`; that still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1, and that the no-network path stops the indicator.